The symbol resources helper reaches into NotesBaseApplication for its Resources and reads a static night-mode flag from DisplayUtils to choose the symbol text colour. That ties it to app-level classes, and the colour can lag behind the real day/night state. It should get resources the same way the other span and template helpers do, and pick its colour from the current configuration.

Right now res() calls NotesBaseApplication.getInstance().getApplicationContext().getResources(). The unselected symbol colour is decided by DisplayUtils.sIsNightMode, which returns 0xFFDDDDDD in night mode and 0xFF333333 otherwise, and Color.WHITE when selected. That static flag only holds whatever someone last wrote into it, so if it isn't refreshed when the theme flips, symbols come out in the wrong shade. Alongside this, AttachmentFileChecker, TempletUtils and FeatureConfig are being moved off NotesBaseApplication onto ApplicationUtils.getApplication(), so I'll route res() through that too and drop both old imports.

For the colour I'd rather not add another cached flag. I'll read res().getConfiguration().uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES. UI_MODE_NIGHT_UNDEFINED then counts as day. One caveat: this is the application's configuration, not an activity's. An activity that overrides night mode on its own could still disagree, so that needs a look. A test should check white when selected, and each grey under forced night-yes and night-no configurations.